The avatar image loading in CompeRun2DPortrait, and the matching Glide calls elsewhere in the app, still use the old crossFade() chaining. That call no longer exists in the Glide API we are moving to, so the build breaks. Portraits should still fade in smoothly once loaded.

In CompeRun2DPortrait, the head image is loaded with Glide.with(context).load(headUrl), disk caching set to DiskCacheStrategy.ALL, a crossFade() call, then fitCenter() and into(portraitView). crossFade() belongs to the older request builder. In the newer API, fades are no longer methods on the builder. They are transition options passed through transition(). So that one call is what stops this file from compiling once the library is upgraded. I'll swap it for transition(DrawableTransitionOptions.withCrossFade()) and add the import. That keeps the default crossfade look while leaving the caching, fitCenter and target unchanged.

The same chained crossFade() pattern appears in many other adapters and activities: CompeJoinAdapter, CompeSelectActivity, VideoCourseDetailActivity, CompeCreateActivity, the Kotlin CompeRunRotatePortrait, and others. All of them need the same replacement, or the build still fails. Other older-API calls in these chains, if any, probably still need a look. No unit test covers this. The check that matters is that the project compiles and that portraits visibly fade in.